The menu's login row cannot tell whether someone is already signed in. A logged-in user should land on the account overview and everyone else on the login screen. Today, screens that need this have no simple yes/no login state to observe from the registration view model.

RegistrationOTCViewModel already exposes appUser, a LiveData<User> taken from the user repository's currentUser. Nothing turns that into a plain answer to "is someone signed in". The menu's login row is handled by an observer that takes a Boolean, closes the drawer, and navigates either to user_management_overview or to the login action. It needs a Boolean source to observe. I could have each caller check appUser for null itself. Deriving a loggedIn LiveData<Boolean> once in the view model with the lifecycle map extension keeps that check in one place. It also stays tied to the same repository stream.

The edge case is a null user, for example before sign-in or after sign-out. It should map to false, and any present user should map to true. Since map is lazy and only runs while observed, the menu must actually observe it, probably once. A test should drive currentUser through null and non-null values and assert that loggedIn emits false and true accordingly.